The search results schema builds its two sections of channel rows through a loose set of small helper types that play the same roles under different names. The object passed as an item's content type is called a key provider, and variant 4 and the default branch appear to work differently from the others when they only differ in tags. This makes the list code hard to read and easy to mistrust. Every branch should build its item keys and content types the same way, with the same types, while producing the same keys and content types as today.

Each case of the schema's invoke does the same thing twice, once for firstItems and once for secondItems. It builds a selector, wraps it with the list into a key object, builds a second object from the list, then calls listScope.items with the list's size, those two objects, and a ComposableLambda around a ChannelRowContent. The helper classes vary from branch to branch with no clear reason. The selector is an ItemMapper, a SelectorFunction, a KeySelector or an IconPainterFunction. The key object is KeyedItems in most branches but MappedItems in case 4 and the default branch. The third argument is a KeyProvider everywhere except the default branch's second section, which uses an IndexProvider.

The trouble is in the names. In items the second argument is the key and the third is the content type, yet the content type object is called KeyProvider, or IndexProvider, and its local is indexKey, or index. The KeyedItems versus MappedItems split, with a comment stressing it, suggests that variant 4 and the default branch map items differently. In fact both take the same selector, list and kind tag. The other files are moving to clearer names too: ChannelEntry becomes Stream, and ButtonLambda becomes ChannelClickHandler.

My plan is to use one type per role. IndexedKeyLambda fills the key slot, ContentTypeLambda fills the content type slot, and SelectorFunction replaces ItemMapper and KeySelector as the selector. IconPainterFunction stays where it is now. Every kind byte keeps its value, so each call site keeps the tag it has today. I would rather not add one more wrapper or a per-branch subclass, because that would only move the confusion somewhere else. The two comments that talk about MappedItems and IndexProvider need rewording. One should say that variant 4 and the default branch only carry their own kind tags. The other should say that only the default branch gives its second section's content types kind 0.

There is one risk to look at before I trust this. Merging the classes makes some tags that used to live in different classes land in the same one. IndexedKeyLambda will get 6 and 7 from both case 0 and case 4, and 11 and 12 from both case 1 and the default branch. SelectorFunction will get 29 from both case 2 and case 4. If these classes switch on their kind, I have to confirm that each shared value really means the same key behaviour for both call sites. Where it does not, that site needs its own tag. The ContentTypeLambda tags don't overlap across branches. The rest of the behaviour should stay the same. The size is still read when the schema is built, scope.getClass() still throws for a null scope before any item is added, and the "chans" entry still depends on whether the state list is empty.

Beyond this file, the shared classes have to accept every tag they now receive. The old helper classes can probably go once nothing uses them. The related files change along with this one: ChannelListContent moves to Stream and ChannelClickHandler and uses the group field and countryPrefixOf. ChannelListComposable now uses ComposerEmpty.EMPTY.

For tests, I want every variant, including the default, to call items exactly twice. The counts should equal the sizes of firstItems and secondItems, and for sample lists each item's key and content type should match what they were before. Keys should stay unique within a section. A test should also check that an empty state adds no "chans" entry.